Several fields in GameView have names that hide what they hold. The per-level table of best scores is called `grid`, ranking entry IDs are kept in `levelBonus`, and some comments are wrong. The fields should be renamed to say what they hold so the code and the tests read clearly.

GameView stores the best scores for each board type in an int[4][10] named `grid`. The high-score check compares `roundScore` against `grid[boardType][0]`. The array of four ranking IDs is named `levelBonus`. The menu cursor used to pick the board is `cursor`, and `currentIndex` is probably the level whose scores are being viewed. The panel comments say "mark position" and the in-game menu is labelled "ending menu". None of these names match how the fields are used. I rename them to `bestScores`, `rankingIds`, `levelCursor` and `scoreLevel`. I also fix the comments and the stale `@param value` on `percentOf` so it names `percent`. This is a rename only, and behaviour must not change.

The tests read private fields by string through `host.get`, so the compiler will not catch those. PlayTest, StartTest and RankingTest all look up "grid" or "levelBonus" and must switch to the new names. The assertions stay the same: index [0][0] holds the new best score, [0][1] holds 8800, and [3][9] of a rebuilt save is 8800. I still need to search the rest of the project for other string lookups of the old names.